In the trade order fragment, the value read from record field "112" goes into variables whose names say nothing about what it is. In the reverse/close flow it is called `zxykString`/`zxykvalue`. In the stop-profit/stop-loss entry flow it is called `ContractId`, which differs from the neighbouring `contractId` only by case. The field is the buy/sell direction, so both names mislead anyone reading or changing this code, and the near-clash invites passing the wrong argument. The variables should be named for what they hold, and behaviour should stay exactly the same.

Two places in the fragment read field "112". In the reverse/close method, the string goes into `zxykString` and its first character into `zxykvalue`. When that character is '0', `mMMLB` is set to '1' and the label is "卖出"; otherwise the buy branch runs. The comment above the check already says a leading '0' closes by selling, so the value is a direction. In the stop-profit handler, the same field is stored as `ContractId` right after `contractId` is read from field "63". That value is passed to `hasZSZY` and to both `startZXZYTransactionActivity` calls, the one in the direct branch and the one in the "新增" button listener.

The problem is naming only. `ContractId` and `contractId` differ only by case, so it is easy to pass one where the other belongs, and the call `hasZSZY(marketId, contractId, ContractId)` reads like a duplicated argument. `zxyk` is an abbreviation that does not say what the field holds. I plan to use `directionString`/`directionValue` in the first method and `direction` in the second. I am keeping the `String` plus `char` pair in the first method rather than collapsing it into one inline `charAt(0)` expression. That keeps the edit a pure rename and leaves the condition and its comment as they are.

In the stop-profit handler, every use of the old name has to change: the `hasZSZY` call, the direct-branch launch, and the anonymous listener. The listener captures the local, so it must stay effectively final. It is assigned once, so that still holds. The parameter names on `hasZSZY` and `startZXZYTransactionActivity` are probably worth a look to confirm they also mean direction, though their signatures do not change here. I am not touching the case where `charAt(0)` is called on an empty or null string. The current code behaves that way, and changing it is outside a rename.

Nothing observable should change. A test should pin down that a "112" value starting with '0' still sets `mMMLB` to '1' with the "卖出" label, and that other values take the buy branch. For the stop-profit path, it should confirm that the raw "112" string still reaches `hasZSZY` and both activity launches unchanged, alongside the "54" and "63" values.